The shared list-item binding also backs the plots chat guide bar, but it exposes that layout's loading frame, guide scroll container and loading image only as generic views. Code driving the guided-rounds bar needs typed, clearly named access to those three views, so it does not have to cast them everywhere.

ListItemBinding is one binding class reused for several layouts ("variants"). It stores generic fields such as actionView, subtitleView, extraView and titleView. For variant 4, the plots chat guide bar (widget_plots_chat_bottom_guided), those fields hold a FrameLayout loading frame, a HorizontalScrollView around the guide text, and an ImageView for the loading animation. Callers currently get plain views, so each use needs a cast and has to know which generic slot means what. I want accessors named for their role: getFlLoading, getGuideContainer and getIvLoading. Each returns the existing field cast to its concrete widget type. titleView already serves as the guide text, so it needs no new accessor.

I keep the constructor and fields as they are, because the other variants share them. I add a comment that records the variant-4 mapping. The casts are unchecked, so calling these accessors on a binding built for any other variant probably throws a ClassCastException. The Javadoc marks each accessor as variant-4 only. The guided-view code, probably PlotsChatBottomGuidedView, still needs a look so its callers switch to the new accessors. A test should inflate the guided layout and check that each accessor returns the expected widget type.